The variable names in checkIfIsLowMemoryDevice (localBufferedReader, localInteger, localIOException) are clumsy and hide what the values mean. Rename them to short, descriptive names so the method is easier to read and maintain. Its behaviour must not change.

checkIfIsLowMemoryDevice opens /proc/meminfo in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and parses the second token as an Integer. If that value is below 1572864 it reports a low-memory device. It prints IOExceptions and closes the reader in a finally block. The names localBufferedReader, localInteger and localIOException only repeat the type and tell nothing about the values. The comment already explains that the first line is MemTotal in kB, so I'll name the parsed value memTotalKb, the reader reader, and the exception e.

This is a pure rename inside one method. The control flow, the 1572864 threshold, the catch of only IOException and the finally close all stay as they are. I'm not switching to try-with-resources or to a primitive int, because that would go beyond a readability cleanup. All the names are local, so no callers need to change. The existing behaviour should still pass any test of this method without changes.